MixerAdListener extends a class with an unclear name, c.j.b.b.a.b_2, and overrides methods a(int) and d(). Nobody reading it can tell what it hooks into. It should extend the Google Mobile Ads listener and use the SDK's named ad-load callbacks. The logging should work as it does now.

Right now MixerAdListener subclasses c.j.b.b.a.b_2. It overrides a(int errorCode) to log "onAdFailedToLoad" under the "Ads" tag, and d() to log "onAdLoaded". Those log strings already say what the two methods are meant to be. So the fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies and the constructor stay the same, and the activity is still not stored. I'm keeping the int-based onAdFailedToLoad signature because that matches the current override. If the SDK version in the build deprecates or drops that overload, @Override will fail at compile time, and I'd need to check the dependency.

Whatever creates MixerAdListener and passes it to an ad view, probably in MixerActivity, has to accept an AdListener. Any other references to c.j.b.b.a.b_2 probably need the same change. A test should check that each callback logs the expected message under "Ads".